When the charging profile service is switched back on, it does not fetch anything, so the app keeps showing whatever profile it last had. Turning the service on should immediately request a fresh charging profile from the backend, as range spider loading is meant to do.

Today `ChargingProfileHttpCommunication` only loads the profile through `refresh()`, which calls `requestProfile(false)`. Nothing happens when the service is enabled. I will override the enable hook so that enabling calls `requestProfile(true)`. The true argument probably forces a network round trip rather than relying on cached data, which fits the point of re-enabling. The range spider class gets the same treatment with `requestRangeSpider(false, true)`. Passing false leaves this class untouched: it keeps no enabled flag and cancels nothing. Unlike the trip statistics class, it does not gate its requests on such a flag.

The shared base contract is probably changing at the same time, so this class has to follow it. `onCommunicationError` becomes public, and the error hook `notifyError` is renamed to `removeListener`. That name is unclear, because the method still posts the `CommunicationError` to every `ChargingProfileListener` through `ListenerDispatcher`. `notifyOffline` has to call the renamed method. `onCommunicationError` here stays empty. A test should check three things. Enabling triggers exactly one forced profile request. Disabling triggers none. An offline error still reaches every registered listener.